The settings object behind the app's navigation graph is built with no inputs, so whatever onboarding it drives probably cannot take the user's subscription state or remote configuration into account. Onboarding decisions should be able to depend on both. The navigation graph should keep receiving this object as it does now, and the app should still start and navigate as before.

Right now `AppNavGraphBuilder` holds an `AppSettings` in its `appSettings` field and takes one through its constructor. The container registers `AppSettings` as a singleton, and `DataFactories` case 12 builds it as a bare `new AppSettings()`, with no dependencies. The fix I want is to replace that type with an `OnboardingStore` that the container builds from `SubscriptionState` and `AppRemoteConfig`. The Koin registration in `RaldeRaApplication` and its import have to name the new class, and case 12 has to fetch both dependencies from the scope.

In this class I only change the declared type of the field and of the constructor parameter. I keep the name `appSettings` so that the rest of the builder, and probably its callers, do not have to change in the same step. That means every remaining `AppSettings` reference in the project still needs a look. A retyped parameter with an old name can look odd, but the change stays small. A test should check three things. The container resolves `OnboardingStore` as a singleton once its two dependencies are available. The nav graph builder accepts that store. Nothing still asks the container for the old type.